The sortable explorer table code picks its sortable string columns and its debug dump by raw index numbers (2, 3, 5, 6, 7). Nothing in the code says which column each number is. If the column order in the explorer frame changes, sorting and debug output quietly point at the wrong data. Refer to the columns by meaning instead, so the table model and the frame stay in step.

Right now getNameData switches on column values 2, 3, 5, 6 and 7. For each of those it casts data[row][column] to String and returns it, and for any other column it returns the empty string. The debug method prints those same five indices for every row, behind a comment that each row needs at least 8 entries. The sibling DefaultSortTableModel has the same bare numbers in its debug and key-lookup switch. The numbers are magic: they encode the frame's column layout (product, IP, host, version, MAC, going by how they're used) in two places that don't know about each other. I'll define named column constants on ExplorerFrame and use them in both classes. A separate mapping inside each model would just duplicate the knowledge again.

The constants have to be compile-time ints so they can serve as case labels. Their values must stay 2, 3, 5, 6 and 7 so behaviour doesn't change. The "at least 8 entries" comment still holds only while MAC stays at index 7. Other places in the frame that index these columns numerically probably need the same treatment, and that still needs a look. A test should pin each constant to its current index and check that getNameData returns the string for those columns and "" for the others.